Every generated enum getter, such as BoundsNode15.getBoundsKind, casts the result of getCachedNullableEnum by hand to its own enum type. The casts are repetitive noise. The getters should return the typed enum directly, with the compiler checking that the enum type matches the getter's return type.

Today getBoundsKind passes BoundsKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE with its key and casts the returned object to BoundsKind. The same pattern repeats across the other node classes. The default constant already carries the enum type, so the cast says nothing new. If getCachedNullableEnum infers its return type from that argument, which probably means making it generic in CacheHolder, ContextNode or wherever it lives, every call site can drop the cast. I prefer that to adding one accessor per enum or keeping the casts. That signature change still needs a look, and all callers need updating together, including the this-qualified call in ProfileNode54.

Some keys are read as different enum types, for example key 3575610 in FormatNode5 and NoticeNode2. After type erasure the check still happens where the value is returned, so a mismatch should still fail as before rather than silently passing. A test should check two things: an unset key yields the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant or null, as before, and a stored value comes back as the right enum.